The tracking helper repeats itself. Each of the four merge helpers (banner, show base info, show detail plus venue, ticket) carries its own copy of the same rule: a JSONException goes back to the caller, and any other failure is only logged with the helper's name. The click and display banner events also build the same properties in two copies. Any fix to how merges or banner events behave has to be made in several places. The aim is one definition of each behaviour, so these helpers cannot drift apart, with no change to what gets tracked or logged.

Today mergeBannerInfo, mergeShowBaseInfo, mergeShowDetailInfo and mergeTicketInfo each wrap the entity call in the same try block. It does a null check on the entity, rethrows a JSONException, and logs any other Exception through LogUtils.d with TAG and the method's name as the message. trackClickBanner and trackDisplayBanner each build a fresh JSONObject, merge the banner, put "index" and "fromPage" when the banner is non-null, call NMWTrackDataApi.track, and log a JSONException under the event name. The only differences between the two are the Context (passed in, or AppHelper.getContext()) and the event string.

For the merges I'm adding one private helper that takes a label, the JSON and the merge action. It holds the try, rethrows JSONException, and logs everything else under the label. The entity methods can throw checked exceptions, and that is why the old code catches Exception, so java.util.function.Consumer won't fit. I'll declare a small private functional interface whose method throws Exception. Then method references like banner::mergeTrackInfo work directly. The detail case becomes a lambda that calls mergeTrackDetailInfo and then mergeTrackVenueInfo on the same object. Each public method keeps its null check outside the helper, which reads clearer than passing nullable targets in.

One behaviour to keep exact in the detail merge: if mergeTrackDetailInfo throws a non-JSON exception, mergeTrackVenueInfo is skipped and the failure is logged. That happens now because both calls sit in one try, and it still holds because both sit in one lambda. The log labels stay the old method names, so log output doesn't change. A JSONException from any merge still reaches the caller, which matters for the banner tracking below. A non-JSON failure still never escapes the helpers.

For banners, both public methods delegate to a private trackBanner(context, event, banner). trackDisplayBanner passes AppHelper.getContext() and "display_banner"; trackClickBanner passes its context and "click_banner". The JSONException log message uses the event name, as both did before. A null banner still sends an event with empty properties, as before. The other tracking methods in this class use the same merge helpers and keep working unchanged. Their signatures, including throws JSONException, stay as they are, so callers need no edits.

Tests should pin a few things. A merge that throws JSONException propagates. A merge that throws a RuntimeException is swallowed and logged under the right label. A failure in the detail merge skips the venue merge. A null entity leaves the JSON untouched. Both banner events send the right name with "index" and "fromPage" set.